The post workers, the scheduler, the publish presenter and the label loader all cast their injected stores to concrete DAO classes (PostDaoImpl, PageDaoImpl, UploadedPhotoDao) before each call. That ties them to one implementation and makes fakes or alternate stores fail at runtime. They should call the store through its declared type.

In RevertPostWorker, doWork casts postStore to PostDaoImpl twice: once to load the post with getPostById, and again to clear the flag with updateSyncPending(postId, false). The same pattern repeats in PublishPostWorker, SavePostWorker, PublishPageWorker, PostWorkScheduler, PublishPresenter and LoadItemUseCase, for getPostById, insertPost, updateSyncPending, getLabelsByBlogId, findById, getUrlsByObjectId, deleteByObjectId and insert. Any injected store that is not that class or a subclass of it hits a ClassCastException. I drop the casts and call the methods directly, which only compiles if the declared field types expose them. So the store interfaces, or the field types in BaseBloggerWorker and the other classes, probably need to widen or be retyped. I still need to check that.

The notifier cast to NotificationCenterImpl stays, because completeNotification is still reached through the cast. That is left for separate work. Behaviour should not change: revert still marks the post not sync-pending after success. The failure paths return before that call, as before. A test should run RevertPostWorker against a non-DAO fake store and check that getPostById and updateSyncPending(postId, false) are called.